In ChapterDetailFragment, the method named isUnlockChapter reads like a boolean query, but it returns nothing. It checks whether the chapter is unlocked, may prompt the user to unlock it, and then loads it. The name should say what the method does so readers don't misread the call sites.

The private method isUnlockChapter compares chapter against ChapterProgressManager.getUnlockedChapterCount(storyId). When the chapter is past that count, it puts pageState into DATA_UNUSUAL and waits on an unlock callback. On success it calls itself again to re-check against the updated count and load. On refusal it finishes the activity. The only other caller is getData. An "is" prefix makes it look like a side-effect-free predicate, yet the method drives loading and can close the activity. So I am renaming it loadIfUnlocked and leaving its behaviour untouched.

I considered splitting it into a real boolean check plus a separate loader. The recursive re-check after an unlock ties those two steps together, so a plain rename is the smaller and safer change. Both call sites, the recursive one and the one in getData, need updating. The method is private, so there should be no outside callers, though a project-wide search is still worth doing. Behaviour does not change, so existing tests of the unlock and finish flow should keep passing.